The netIC test comments point to "jobs" by number, such as "Jobs 12, 13 and 15-20" and "Job 16". A reader of the tests cannot look those numbers up. The comments should say in words what each test covers, so the tests explain themselves.

The class comment of NetIcHandlersTest opens with "Jobs 12, 13 and 15-20 of the netIC parts". The comment on the test that starts a separate run for the reload opens with "Job 16". Those numbers belong to a numbered list of parts that nothing near the test explains. They tell a reader nothing, and they go stale once the list is renumbered. The rest of each comment already names the work in plain words: the advanced-mode simulation and its stop, the help assistant, the reload after an outside change, the Project Explorer actions and the log file. So I only have to drop the numbering and keep the descriptions. The class comment becomes "The netIC jobs", and the separate-start comment names the reload itself. The note about the half-loaded netPROXY model and the README stays as it is.

No behaviour changes, so there is no test to pin down. The same numbering probably appears elsewhere. NetIcReload, NetIcDeviceTest, SolutionTest, LicenceJobsTest and the other test classes and inline comments use the same "Job N" form and need the same rewording. After that, I still need to search for any "job N" reference that is left.